The 3D board code is full of bare numbers: capability bits passed to setCapability, texture boundary and texture modes, and field type codes such as 0, 1, 2 and 4 compared against Gangfeld.getTyp(). A reader can't tell what `setCapability(11)` or `getTyp() == 4` means without looking up tables. The same habit runs through the board, figure, wall, picking and game-manager code. I want these replaced by the named constants from Java 3D and from our own classes. Behaviour must stay exactly the same. The point is that the code reads correctly and survives future edits.

Today GangfeldBG configures itself almost entirely through literals. The branch group gets capabilities 17, 17, 18, 1, 13 and 14. The base appearance gets 1, 7, 10 and 11, and the base Box gets 64, 15 and 19. getTexture sets both boundary modes to 3, and getTextureAttributes sets texture mode 5. The type switch dispatches on 0, 1, 2 and 4, and the protected border-field constructor accepts only `getTyp() == 4`, throwing NoRandfeldException otherwise. The only hint at meaning is the comment listing the type codes. Gangfeld even carries a note warning that other classes test the literal 4, so RAND must never change. That note shows how brittle this is.

The fix is to say what each number stands for. These are the mappings:
- For the BranchGroup, 17 is ALLOW_DETACH, 1 is ENABLE_PICK_REPORTING, 13 is ALLOW_CHILDREN_WRITE and 14 is ALLOW_CHILDREN_EXTEND.
- For Appearance, 1 is ALLOW_MATERIAL_WRITE, 7 is ALLOW_TEXTURE_ATTRIBUTES_WRITE, and 10 and 11 are the transparency-attributes read and write bits.
- For the Box, 64 is Box.ENABLE_APPEARANCE_MODIFY and 15 is ALLOW_COLLISION_BOUNDS_READ.
- Texture.WRAP is 3 and TextureAttributes.REPLACE is 5.
- For field types, KURVE, GERADE, TSTUECK and RAND on Gangfeld are 0, 1, 2 and 4.

Because every replacement has the same value, compiled behaviour is identical. The switch still compiles, since the Gangfeld fields are public static final ints and so count as constant expressions.

I could instead introduce my own constants inside GangfeldBG. That would only move the magic numbers somewhere else. Using the library's names ties each call to the Java 3D documentation. Using Gangfeld's type constants keeps a single source of truth for field types. The codes 18 and 19 on the group and the Box I leave numeric for now. I still need to confirm which inherited constant each of them denotes on those classes before naming them. The doubled ALLOW_DETACH call is harmless, and I keep it as it is to avoid widening the change.

The same treatment should cover the other places that compare or pass these values:
- Gangfeld's own setHighlighted and its opening-table switch.
- Spielbrett's type-4 rebuild check and its FEST fallback.
- SpielMgr, which creates border fields with type 4 and checks phase 2.
- AuswahlVerhalten, with phases 1 and 2 and pick mode 256, where PickTool.GEOMETRY needs an import.
- The appearance capability calls in Spielwelt and Spielfigur.
- The Substanz material type in Spielfigur.
- PossibleArea's ALLOW_DETACH.
- BorderWall's TexCoordGeneration and texture constructor arguments, which need a Texture import.

Once no caller relies on the literal 4, the warning comment on RAND in Gangfeld can go. Spielfigur also has an `alpha.setCapability(11)` on a TransparencyAttributes object, where 11 means something different. I should not map that one carelessly onto the Appearance name.

The edge cases are all about values that could silently differ. Each constant has to sit on the same class as the method receiving it, because capability bit numbers are scoped per class. For example, 1 means ENABLE_PICK_REPORTING on a Node but ALLOW_MATERIAL_WRITE on an Appearance. Likewise, the phase constants in SpielMgr have to equal 1 and 2.

A test should pin down the unchanged behaviour:
- Constructing a GangfeldBG for each type still builds the expected geometry.
- Constructing the border-field variant with a non-RAND Gangfeld still throws NoRandfeldException.
- getCapability on the group, appearance and Box still reports the same bits as before.
- Gangfeld's type constants keep the values 0 through 4.